In the image picker, pressing Back while looking at the images inside one album closes the whole picker. The user then has to reopen it and find their place again. When folder browsing is in use, Back from an album's images should return to the album list, and the back press should be consumed. Back from the album list itself, or when there are no albums, should still leave the picker.

PictureAddFragment.onBackPressed passes its ExitListener to the adapter and then reads pendingClose. onRefresh sets it to true, which consumes Back; onExit sets it to false, which lets Back through. ImageAdapter has no method that makes that decision. It is also awkward to add one: setFolders stores the album list in albums, but opening an album through setImages probably clears albums, so once the images are showing, the folder list is gone. I will keep a second reference, lastAlbums, and assign it in setFolders. That is cheaper than asking the presenter or loader to fetch the albums again, which would be asynchronous and might flash the progress wheel. I will also check that setImages really nulls albums before relying on albums == null.

handleBack goes back to the folders only in three cases together: config.s() is on (an unclear name, but probably the folder-mode switch), albums is null, and lastAlbums is set. In that case it calls setFolders(lastAlbums), which also restores the folder title and the orientation layout, and then calls onRefresh. In every other case it calls onExit: images-only mode, already at the folder list, or Back before any folders have loaded. A test should open an album and press Back, then assert that folders are shown and Back was consumed. A second Back should exit. With folder mode off, Back should exit straight away.